Looking up a path's entity in the file database misbehaves when the walk reaches the path's last segment: it does not hand back that entity. Callers that need the entity of a folder or file by path, such as saving a backup into the user's box folder, need the last segment's entity returned.

getFileIDRetFsEnpity walks the path one segment at a time. When an entity's name equals the current dirName, it sets fStr to whatever follows the first "/", records the id and keeps walking. It returns only on failure, on a mismatch, or once the id is 0. The problem is the final segment. fStr then has no "/", so indexOf returns -1 and substring(0) gives back the same string. The walk goes on below the matched entity, searching for a name that is not there, so the caller probably gets null or the wrong entity instead of the match.

The smallest fix is to check right after the name matches: if fStr contains no "/", return fileEntity. I prefer this to changing how the string is cut, because the existing id-0 return stays as it is. I also update the doc comment.

A test should check a nested path and a single-segment path, and confirm each returns the entity named by the last segment.